The NPS review page lets people write a review, but the write-review box never shows the review guidelines. The guidelines should come from the API, the same way other pages in the app load their content, so reviewers see the current rules while they write.

Today NpsReviewPageItemsFragment only wires the review input's focus listener. When the input gains focus, it posts a DispatchRunnable on the scroll view after KEYBOARD_DELAY_MS so the box scrolls into view. Nothing ever fills writeReviewView.guidelines, so the guidelines area stays empty. Other screens, such as the crystal page and the gift card step, already fetch their content through PageApi.fetch with a path and a model class. I'll do the same here: I'll fetch "nps_review/guidelines" as an AlertData, which carries a title, a message and a neutral button. That fits guidelines better than adding a custom model.

The callback may arrive after the fragment's view is destroyed, so I assign only when view is non-null. A null result is simply passed through and clears the guidelines, and the setter probably has to handle null. A test should serve that page from the test API server, open the review page, and check that the guidelines show the served title and message.